When a venue has members call coaches by a nickname such as 老师, a job post's detail screen still shows the job type with the word 教练 (for example 瑜伽教练 rather than 瑜伽老师). The detail screen should use the venue's chosen alias, the same way the rest of the app does.

JobsManagerDetailActivity applies PermissionManager.INSTANCE.replaceCoachAlias to mJobsdetailType right after it calls loadDetail() during setup. The detail is probably loaded asynchronously, so at that point the text view is still empty or holds stale text. The alias replacement runs on nothing. Later bindData sets the raw recruitment name from the response, and that overwrites it. So the alias never appears. The fix is to apply the replacement inside bindData, right after setText with bean.getRecruitment_name(), and to drop the early call. That ties the alias to every bind, including reloads. Moving loadDetail() would not help, because the data still arrives later.

The test extends the existing staff job test. It sets the employee nickname to id "2" through msetemployeenickname and calls HomeActivity.refreshPermissions(false) so PermissionManager picks up the alias. Then it taps the 招聘 tile and the 瑜伽教练 post, and waits for 瑜伽老师 in the detail. That shows the alias survives binding. The list entry is still found by 瑜伽教练, so that label is expected to keep the original wording.